In the chat screen, the list of per-character entries kept for the message being typed falls out of step with the text box. This happens whenever several characters are deleted at once, or text is replaced by a paste or autocomplete. The message that gets sent can then carry wrong or stale pieces. The list should always match the edit text exactly, whatever the edit.

Right now `onTextChanged` inserts an entry at `start` per inserted character when `count` is 1 or greater. It drops a single entry at `start` only when nothing was inserted. It never looks at `before`. That breaks in two cases. A multi-character delete, such as a selection cut, removes one entry instead of `before` entries. A replacement, where `before` and `count` are both nonzero, removes nothing and still adds the new entries. Either way `sendlist` drifts from the text.

The fix is to treat each change as "remove `before` at `start`, then insert `count` at `start`". That is the meaning of the callback's arguments. I remove first, so the existing insert branches can stay as they are. I'd rather do this than add more special cases to the else branch. The remove loop also checks `start < sendlist.size()`. When the send button clears the text, `sendlist` is probably already empty, and an unguarded remove there would throw. Tests should cover single-character typing, a deletion of several characters, replacing a selected span, and clearing the text after send.